When a crops request fails outright (no network, timeout, server unreachable), the main screen shows nothing: the list, the crop loading and the later fetch just silently stay as they were, so the user has no idea anything went wrong. Also, choosing a crop that has no deficiencies crashes the app, and after loading a crop the previously chosen deficiency position can stay stale, so the details screen can open the wrong deficiency's photo. Failures should be reported, empty crops should show an empty list, and each freshly loaded crop should start at its first deficiency.

Today, in MainPresenter, every Retrofit callback has an empty failure method, so only errors reported inside a successful response reach the view. I'll have each failure call view.showError with the error's message. I'll wrap it in String.valueOf because RetrofitError.getMessage can be null, and I don't want a null passed to the view. This touches fetchData, the crop load callback and the third callback further down, so all three surface errors the same way.

In the crop load, the deficiencies are serialized into the userManager as JSON, and the first one is picked with deficiencies.get(0). That throws on an empty list, which a crop with no deficiencies (Barley in the tests) hits. So the selected deficiency becomes an empty string when the list is empty. I also reset the stored deficiency position to 0. Otherwise a position left over from a previous crop or an earlier pick survives a reload or pull-to-refresh, and DetailsFragmentPresenter probably reads it back. That would make the photo belong to a different deficiency from the one named. The setting still happens before getFragment, so the new fragment finds the data. Tests should pin down several things: an empty crop shows an empty list without crashing, and after a refresh the photo is the first deficiency's. A normal start should log no Retrofit errors.